Converting dp values to pixels is currently done through a separate density utility class. That duplicates a conversion the project wants to keep in one shared place. Every screen and adapter should use that single helper, so that spacing comes out the same everywhere and is maintained in one spot.

In NurseCardAdapter the item margins come from DensityUtil.dp2px(activity, …). Every item except the first gets a 10dp left margin, and the first gets 0. The last item gets a 15dp right margin, so a single item ends up with 0 left and 15dp right. The same utility is called in GoodsRecommendAdapter, Home3Fragment, GuideActivity, NewFindNurseActivity and probably other files. I want every call to go through one shared conversion, so I am moving these call sites over together and dropping the DensityUtil imports. Whether DensityUtil itself can then go away still needs a look at the remaining usages.

I am making the conversion a static call on BaseActivity that takes a Context, rather than an instance method. Home3Fragment passes activityContext and GuideActivity passes this, so a Context parameter covers adapters, fragments and activities alike. The margin logic and the dp values stay exactly as they are. The risk is a difference in rounding between the two helpers, so I need to compare them. A test should pin down the pixel margins at a known density, including the first item, the last item and the single-item case.